ProtocolError is imported from several packages across the app: errors, common, core and entity. The match screen still points at the errors package. The error type should be reached through one agreed package everywhere, so callers and protocol callbacks all handle a single type.

This match-screen class, which already uses MatchTimeConfigRequest and MatchEvent, imports ProtocolError from the protocol errors package. Other classes import it from protocol.common, protocol.core or protocol.entity. Because each caller names its own package, there is probably no single type that every callback is sure to agree on. The wider work settles on protocol.base, and new code such as KroomListProtocol.Callback and SongInfoCallback already takes ProtocolError from there.

For this file, the only change is to import ProtocolError from protocol.base instead of protocol.errors. I am not adding a type alias or keeping the old class as a shim, because that would leave the split in place. I still need to check that the base type has every member this class calls, probably the error code and message, and that no stale import of the old package is left anywhere. A compile of the whole module is the real check. A small test could then pass a base ProtocolError through the match-time-config failure path.